The K-line screen reads the shared quote object by field names that no longer match what the rest of the quote screens use. The landscape chart, the order-book (dish) panel and the column colouring each use their own names for the same data. The same goes for the number-formatting helper. The K-line fragment needs to read the same fields as those screens and format numbers the same way. Then it builds against the shared model and keeps working. It should still show the header prices, the six quote cells and their colours, and drop replies meant for other pages.

Today KLineFragment takes a StockInfo from its two handler cases where msg.arg1 is 10. It keeps the quote only when stockInfo.requestType equals its own requestType. It then fills the header in updateQuoteViews. That method reads prevClose or ratePrice as the base price, and nowPrice, highPrice, lowPrice, lotSize, turnover, position, prevPosition, changeAmount and changeRatio for the cells. It formats numbers through NumberUtils.format. Each neighbouring screen used a different name for the same things: requestId in LandscapeActivity and DishFragment, stockType, category and productType, marketId, preSettlement. Those screens are moving to one set of names. This fragment is left reading names that no longer agree with the model.

The cause is naming drift on one shared class, not a logic error. So I want a pure rename here, with no change in behaviour. The page filter compares stockInfo.pageId with requestType. The base price uses preClose, and the current price uses lastPrice. High and low become high and low. The lot divisor is volumeUnit. Turnover is turnoverRate, position and its previous value are openInterest and preOpenInterest, and the change fields are change and changePercent. Every call to NumberUtils.format becomes formatPrice, which DishFragment and LandscapeActivity are also moving to. The other screens show the same target names in lines they leave alone, such as quote.preClose, quote.lastPrice and quote.high in DishFragment. That makes me fairly confident these are the model's real fields.

I could add getters or keep old aliases on StockInfo so this file would not need touching. But the other screens are already being edited to the direct field names, and aliases would keep two vocabularies alive. Editing this fragment in line with the others is the cleaner fix.

Some names here stay as they are: ratePrice, netValue, openPrice, decimals, type, volume, volumeRatio and totalShares. I still need to check that each of these exists on StockInfo under that exact name. For example, ColumnColors uses openPrice and DishFragment uses floatShares for its local turnover fallback. This fragment keeps totalShares, so that needs a look too. The comments that mention lotSize and turnover describe the same values, so I may update their wording. The logic around them does not change. That includes the turnover-zero fallback and the three market branches. It also includes the sign-based colouring of change and changePercent and the order of setText calls.

Some edge cases carry straight over. The position and volume cells divide by volumeUnit.shortValue(), so a zero or null volumeUnit fails just as lotSize did. The rename does not fix this. The page filter now depends on pageId being filled in on every reply this handler receives. If the sender still sets only an older id field, this screen would silently drop its own data. The code that builds these StockInfo messages probably sets pageId, but it still needs checking.

At minimum, a test should prove the fragment compiles against the current StockInfo. It should also check that a StockInfo whose pageId equals requestType updates the views, and one with a different pageId does not. For the else branch, positive, negative and zero change and changePercent should give the up, down and default colours. For markets 1 and 2, the high and low cells should be coloured against preClose. For other markets they should not be coloured against the base price.